The image-picker call in the upload activity casts its context to Context even though the field already has a usable type. That leaves a redundant cast and an import that exists only for it. Drop the needless cast and unused import so the picker code reads cleanly and matches the sibling activities.

In UploadImageActivity, tapping the "add" tile opens the gallery through PictureSelector.create((Context) UploadImageActivity.this.context). The cast is the only reason android.content.Context is imported here. The context field probably already has a type that PictureSelector.create accepts directly, so the cast adds noise and nothing else. I want to confirm that type on BasePotentialActivity before removing it, because create has overloads and the call has to keep resolving to one that opens the same picker. EW_SubmitActivity and PM_GW_JinDianActivity contain the same pattern, and I am cleaning them the same way so the three stay consistent.

Behaviour should not change. The builder chain stays as it is, with openGallery for images, GlideEngine, single selection and a minimum of one, and request code 188 still matches onActivityResult. No unit test is realistic here. The checks are that the project compiles with no unused import left behind, and a manual smoke test in which tapping "add" still opens the gallery and the chosen image comes back.